The notification click receiver pauses playback on "audio becoming noisy" by matching a hand-typed action string. A typo there would silently stop pausing playback when headphones are unplugged. The check should rely on the platform's definition of that broadcast instead.

In `NotificationClickReceiver.onReceive`, the `when` on `intent.action` sends `NotificationConst.NOTIFY_PAUSE` and the literal "android.media.AUDIO_BECOMING_NOISY" to `MusicPlayer.pauseSource()`. The literal matches today, but nothing checks it at compile time. If someone mistypes or edits it, the branch just stops matching, and music keeps playing through the speaker after headphones are pulled. Android already exposes this value as `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so I'll import `android.media.AudioManager` and use that constant in the same branch.

Moving the string into `NotificationConst` would still mean keeping a copy of a platform value by hand, so the framework constant is the better choice. Behavior should not change, because it resolves to the same action string. The intent filter that registers this receiver, probably in the manifest or in code elsewhere, may also spell out the action. That spot still needs a look to make sure it is consistent. A test should send an intent with the noisy action and confirm `pauseSource` is called, just as for `NOTIFY_PAUSE`.